Each row of the song lists is a HashMap. Every activity and the playback service read and write its fields with literal keys spelled out by hand, such as "music_name", "singer_name", "album_name", "music_size" and "FILE_PATH". The casing is inconsistent, and nothing catches a typo, which would only show up as a blank column or a failed toString. Keys written in the library screen are later read by the player. I want every component to use one shared set of key names, so that rows stay compatible across screens. The visible behaviour must not change.

Today the library screen builds each row in its file-scanning code. The filename is split on '#', and the row gets "music_name", "singer_name", "album_name", "music_size" and "FILE_PATH". The same strings appear again in several other places: the SimpleAdapter's from-array, the share intent that builds a Uri from the file path, the rename flow, the delete and edit dialogs, the three sort comparators, and the copy/move thread. The rename flow also writes the new path, title, artist and album into MyApp.mPlayList. PlayService.prepare later reads "FILE_PATH" from that list, and its text lookup reads the three name keys. So the same row map crosses component boundaries, and the only contract is matching string literals.

The risk comes from that duplication. Three spellings are uppercase, "FILE_PATH", "SEARCH_ENGINE" in the search screen and, in the chart screen, "MUSIC_NUMBER", and the rest are lowercase. A single wrong character in a put or a get compiles without complaint. At runtime the result is a null, which either blanks a SimpleAdapter cell or throws when toString is called. The search screen also adds "music_link", "link_loaded" and "SEARCH_ENGINE", which other code probably reads, so a typo in any of those would break things just as quietly.

I'll route every key through static String fields on the existing Constants class, which already carries things like BUNDLE_MUSIC_NAME. I'm not adding a typed row class. That would be the cleaner model, but SimpleAdapter binds through string keys in a Map anyway, and MyApp.mPlayList is typed as a list of HashMap<String, Object>, so a row object would ripple through the adapters and the playlist for no behavioural gain. An enum of keys would also need a name() call at every use, because SimpleAdapter takes a String[]. Constant fields keep every call site the same shape, and the compiler then checks the names.

The constants must hold exactly the strings used today. If they don't, rows created by one screen stop matching lookups in another, and it's worth checking whether any data built elsewhere depends on these spellings. Keeping the values identical, including "FILE_PATH" in uppercase, makes this a pure rename. The sorting behaviour must stay as it is: comparisons are lowercased, and the static mSortBy still carries the chosen key over to later instances. The handling of one, two, or three or more '#' columns also stays unchanged.

This one edit isn't enough, because every file that touches these maps has to move at the same time. SearchActivity's row construction and adapter, InnerChartActivity's chart rows and the extra it passes to search, PlayActivity's playlist adapter, and PlayService's prepare and text lookup all need converting. Otherwise some literals survive next to the constants. I still need to search the project for any remaining quoted keys, including in the ParseLinkTask code that reads "link_loaded" and "music_link", and in any search-engine code that reads "SEARCH_ENGINE".

For tests, I want to pin down that each constant's value equals its old literal, so stored or shared rows stay readable. A library row created from a name with no '#', one '#', and two '#' should end up with the same key set as before. After a rename updates both mFileList and MyApp.mPlayList, PlayService.prepare should still resolve the new path, and the song-text array should return the updated title, artist and album.